In the product list of the sort child screen, a row recycled for a product with no default SKU still shows the previous product's price and spec. Its add button still adds that other product to the cart. Such rows should show no price or spec and add nothing, so users aren't misled or charged for the wrong item.

Right now the row binding in SortChildActivity walks skuStockList and keeps the last SKU whose defaultStatus is 1. Only when it finds one does it set the price, the spec and the add-button click. When the list is empty, or no SKU is marked default, nothing is written. Because the adapter recycles views, the row keeps whatever text and listener the previous product left behind. Tapping add then puts the wrong product in the cart. My fix is to clear price and spec to empty strings and set the addShoppingCartView listener to null at the top of every bind, before the SKU search. I could instead add an else branch for the no-default case, but that has to cover both the empty list and the list with no default. Resetting up front handles both. I'll update the existing comment so it says these values now stay cleared.

The same pattern is in the collection, product list, search, recommended and new-dishes adapters, so they get the same reset, each with its own view ids such as item_price or money. A test should rebind a row to a product whose SKUs all have defaultStatus 0. It should then assert that price and spec are empty and that clicking add leaves the cart empty.